On the merchant extra-info screen, a shop phone number the user has typed should still be there after another screen, such as the camera or the group list, briefly covers the form and then returns. A plain pause and resume must never wipe or reset what was typed.

The existing tests in this class check that values end up in the model, for example that getStorePhone returns "13900139000" and getRemark returns "周末营业". None of them cover what the screen shows after it loses and regains focus. That is where a regression would be easy to introduce: if ExtraInfoActivity ever re-applies the model to its fields in onResume, it would overwrite text the user has not committed yet. I still need to check what the activity does today when it is paused and resumed. Since I am changing no production code, what I want is a test that pins the behaviour.

The test reuses the helpers the other tests use. FormTests.start with HAODA sets up the form, ExtraInfoActivity.navigate launches from a plain Robolectric activity with request code 2018, and FormTests.next and FormTests.binding give me the live binding. I set teiShopTel through setEtTxContent, the way a user's input would arrive. Then I drive callActivityOnPause and callActivityOnResume through the instrumentation, which stands in for another screen covering the form, and assert that getText still returns the same number. I leave out full recreation and saved-instance-state handling, because that is a separate case.